Enemy ignores the StrongManCanvas it is constructed with and reaches the player through the global StrongManCanvas.instance. This ties enemies to a single static canvas. Enemies should use the canvas they were created with, so each enemy works against the game it belongs to.

The Enemy constructor already takes a StrongManCanvas, but the canvas is used only while building the enemy and is never stored. In the movement branch where x decreases by speed, the code reads the player as StrongManCanvas.instance.logic. That thief check for types 9 and 12 compares x against GameLogic.X and y against player.y, so it quietly depends on the static instance being set and being the same canvas. If instance is null, or a second canvas exists, the enemy checks the wrong player or fails.

I'll store the constructor argument in a final field and read canvas.logic from it. I could pass the player into the update method instead, but that would change the signature and every caller. A stored field keeps the public API as it is. Other uses of StrongManCanvas.instance in this class still need a look. A test should build an Enemy of type 9 with a given canvas and confirm the lane check uses that canvas's logic.